The ModelComposable lambda currently draws its screen through InfoRowKt.ActiveScreenContent, a generic helper living in the components package. It should instead render the booking detail screen directly with the same four captured values: the active screen, the profile click handler, the profile prefill handler and the view model. The point is that the code names what is actually shown, so it becomes easier to follow and less dependent on that shared helper.

Right now invoke switches on $kind, but both branches do the same thing. They mark the intValue of the second argument and compute $flags$delegate | 0x1. Then they call InfoRowKt.ActiveScreenContent with the four captured fields, the Composer cast from the first argument, and updateChangedFlags applied to that value. So $kind has no effect on what gets drawn. I want both branches to call BookingDetailScreenKt.BookingDetailScreen with just the four values. It takes no composer and no flags, so the extra arguments go away. The components.InfoRowKt import also goes, and the class comment should name the new callee. Sibling lambdas are moving the same way, for example NearbyScreen and RideItem now take plain arguments, so following that keeps things consistent.

I am keeping the switch and the per-branch flag computation instead of collapsing them. That keeps this step small, even though n and n2 now go unused. I need to check that BookingDetailScreen's parameters match the order and types of $activeScreen, $onProfileClick, $onProfilePrefill and $viewModel. I also need to confirm that nothing else still needs ActiveScreenContent. A test should check that both $kind values render the booking detail screen and pass the callbacks through.